The pay button binding on the two-order pay screen uses a click listener from an unrelated feature package, while the screen's other listener lives in app.order.callback. Sibling bindings follow one pattern, so this screen should match it, keeping both listeners together and the pay tap working as before.

The binding looks up tv_pay, stores it in tvPayView and hands it a TwoOrderPayButtonClickListener built with the binding and the target activity. That class comes from app.client.core.feature.shop.branch.order.pay, while TwoOrderPayClickListener already sits in app.order.callback. The bindings for OrderPay, SureProject, Bill and BillDetail are getting the same treatment: a second listener named after the first with a numeric suffix, in the same callback package. I'm following that scheme rather than keeping a descriptive name so that every binding reads alike.

The listener in app.order.callback needs the same (binding, activity) constructor and has to forward to the activity's onViewClicked for tv_pay. Once nothing references the old class, I can probably delete it, though other callers still need a check. A test should confirm that tapping tv_pay still reaches onViewClicked and that unbinding still detaches the listener through tvPayView.